The page tests have two small readability problems. First, the class comments still describe each suite as a numbered range of "jobs", such as "Jobs 1 to 12", and the shared base class calls itself helpers for "the job tests". That numbering means nothing to someone reading the tests now. Second, SharedPreferences are opened with a bare 0 for the mode, which hides the intent. The comments should describe what each suite covers, and the preference mode should be named.

Right now the MorePage tests write "school_name", "website_text", "news_push" and "remind_mode" into the "settings" preferences through getSharedPreferences("settings", 0). The shared base class AppTest does the same thing in setUrl, for "base_url", and in signIn, where it writes the "account" file. The literal 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE makes the meaning obvious and does not change behaviour. That requires importing android.content.Context in MorePageTest and in AppTest. The doc comments on MorePageTest, NewSettingTest and RelationTest start with job ranges, and AppTest talks about "job tests". I will drop the ranges, keep the descriptions of what each suite exercises, and call them "page tests". Other test classes may have the same pattern, so I should search for any remaining getSharedPreferences(..., 0) calls or "Jobs" comments and fix them the same way.

I considered a shared helper that returns the settings preferences. I am choosing not to add one, because the calls are short and each test reads more clearly with the preference file name inline. No new test is needed, because the constant has the same value as the literal. The existing tests should pass unchanged, for example aboutWithSchoolNameShowsTheSchool and settingsReflectAndSaveOptions. That confirms the preferences still land in the same files.